PlayRaldaVia's queryProducts and queryPurchases return the unclear type t_2 and are built from the equally unclear u_2 and b_2. Other code is moving to RxJava types: RaldaViaGateway and BillingManager already speak Single and Completable, and RaldaViaProductType is now imported from com.obnomex.plugin.store.billing.domain.model. These two queries should return a plain RxJava Single that composes with that code, and they should keep emitting exactly what they emit today.

Each query currently builds an emitter-based source with b_2. For products, it builds SkuDetailsParams from the type and SKU list. For purchases, it calls billingClient.queryPurchasesAsync and calls onSuccess when responseCode is 0. That source is wrapped in u_2, which appears to map the raw SkuDetails or Purchase lists into RaldaViaProduct or RaldaViaPurchase lists, and the result is returned as t_2. The names say nothing, but the way they are used lines up with Single.create, a single-map operator and Single. Sibling code is already moving to io.reactivex types, so these signatures need to match.

I will switch to Single.create for the source and return Single. I will keep the explicit SingleMap wrapper rather than rewriting the chain as .map. BillingManager uses fluent flatMap, and .map would read better here, but constructing SingleMap directly keeps the structure one-to-one with what runs now and leaves the mapper untouched. I also repoint the RaldaViaProductType import to its new package. I still need to check that every reference resolves there. The n_2 import stays as it is.

Callers of PlayRaldaVia will probably need their types updated to Single, and that still needs a look. Tests should pin down two things. First, queryProducts emits the mapped product list for the queried SKUs. Second, queryPurchases emits the purchases on responseCode 0, and each purchase is labelled with the queried type. The non-zero path should still behave as before, presumably as an error.